The award banner queue in the room's grand-prize animation view can get stuck or misbehave. If the "sound" asset isn't available, the view stays marked as busy forever, so later awards never play. Calling hide() also doesn't fully stop a banner in progress. The running animation set can still finish, and its fade-out end then clears the busy state and pulls the next award. An unzip still in flight can also start a new banner after hide(). The goal is for hide() to stop everything, and for a missing sound asset to leave the queue free to continue.

Today working goes true when an entry starts and is cleared in only two places: the fade-out's onAnimationEnd and hide(). playSound() fetches the "sound" asset and, if it exists, unzips it on the IO pool, then posts playAnimation() and playback to the main thread. If the asset is null nothing happens and working never resets, so the queue jams for good. I'll add an else branch that clears working. That keeps the class contract, which I'll update in the doc comment to list "no sound asset" as a third way working ends.

hide() cancels animationDrawable and animate(), but the AnimatorSet built in playAnimation() is a local. hide() never cancels it, so the sequence keeps running after the view goes GONE. When the fade-out finishes, its listener clears working and drives the next award, even though hide() meant to stop. I'll promote the set to a field so hide() can cancel it and null it. Cancelling an Animator still fires onAnimationEnd after onAnimationCancel. So the fade-out listener has to remember it was cancelled and skip its end logic. Otherwise cancelling would trigger exactly the advance I'm trying to prevent.

The other path is the posted main-thread task. The unzip may still be running when hide() is called, and when it returns it would call playAnimation() on a hidden view. Cancelling async work through AsyncTaskUtil isn't something I want to depend on, and I'd need to check whether it supports that at all. A generation counter is simpler. hide() increments playToken, playSound() captures the value, and the main-thread callback returns early if it changed. That also covers a hide() followed quickly by a new entry, because the stale callback can't start a second animation over the new one.

Edge cases: the cancelled flag is per listener instance, and a new listener is created for each playAnimation(), so it doesn't carry over between entries. Tests should pin down three things. With a null sound asset, working ends false and the next queued award can start. hide() during the animation leaves working false, keeps the view GONE, and doesn't start the next award. hide() before the unzip callback runs means playAnimation() is never invoked.